The engine tests break now that the Home screen binds to the task service. Robolectric records every bindService request in the same queue as real service starts, so helpers that take "the next started service" pick up the bind intent when they expect a job. Text lookups also match views on hidden pager pages. The tests should find the real job starts and only visible text.

Right now deliverNextStart takes whatever shadowOf(application).getNextStartedService() returns, asserts it is non-null and hands it to onStartCommand. Tests like FindToolsTest also peek that queue to wait for a job or to assert that none was queued. Since the app started binding VideoDealService, the bind intent sits in that queue too. So a test can get an intent without "key_videoinfo", or see a non-null peek when no job was started. My fix is one helper that drains the queue and skips anything without the "key_videoinfo" extra, which only job starts carry. I also add a waiting version built on waitFor. deliverNextStart then goes through the helper. Tests that assert "nothing queued" should call the helper and expect null, not peek. I prefer this to clearing the queue after setup, because binds can happen at any time. Note that the helper consumes the bind intents it skips, which is fine since no test reads them.

Separately, findText walks into every child, including pages a ViewPager keeps offscreen, so the same label on a hidden page can match first. It should return null for any view that is not VISIBLE. ToolsTest needs its own change too: it should create the service up front and register it for binding, instead of building it from the first start. Tests should pin down that bind requests never reach onStartCommand and that a rejected tool leaves no job start behind.